Several identifiers in the math quiz activity are misleading or misspelled, which makes the game-mode scoring and statistics code hard to follow. The pause timer is named after five seconds, but it actually waits a short fraction of a second. A boolean flag called FalseTrue is compared to true explicitly. The correct-answer count is spelled "corrct" across the end-of-game scoring and both result dialogs. I want these names to say what the values mean, so the code reads clearly. Behaviour must stay exactly the same: same timings, same scores, same dialogs and the same stored statistics.

The activity keeps a CountDownTimer field called fiveSec. It is built with a 200 ms duration and a 1000 ms tick interval, and the comment above it calls it a short pause before the next game question. In GAME mode it starts after an answer so the next question follows on its own. In other modes the NEXT button is shown instead. The name promises five seconds, which the value contradicts, so anyone tuning the delay is misled. I will rename the field nextQuestionDelay, because that names its purpose and not a duration that could drift again. I am leaving the 200/1000 arguments alone, since the goal is naming, not timing.

updateStat takes (Lindex, Opindex, FalseTrue) and branches on FalseTrue == true. The flag means the answer was right. The true branch bumps the TRUE count, and the doc comment says a correct answer raises total, answered and true. So I will rename it correct and test it directly. This is a parameter rename inside one method, so callers pass positionally and need no change. The comment's warning that Lindex comes first while the Statistics getters take (Opindex, Lindex) still applies. I will keep the argument order exactly as it is, because reordering here would be a real change in behaviour, not a rename.

In the game timer's finish handler, the count from getMathResults_TRUE_INDEX is held in a local named corrct. It is passed to computeScore, showDialogue, showBestDialogue and setBestScore. Both dialog methods also take a corrct parameter and feed it back into computeScore for the message text. I will rename all of these to correct together, so the local, the two signatures and their bodies stay consistent. The comparison stays as it is: a score <= maxScore shows the plain dialog, and a strictly higher score shows the best dialog, stores the new best, then calls cancel(). The +0.5f rounding in both messages is also untouched.

The same cleanup is worth doing in neighbouring files, since it is the same kind of problem. In Statistics, computeScore misspells nQuestnions. setMathResults names its first two parameters correct and answer, but they are stored as total and answered, which is actively misleading given how updateStat calls it. The chart screen has DRkredColor and generic locals textvue and iId. MainActivity's readData uses oss, a dialog builder elsewhere uses alert11, and the configuration key listeners take an int i that is really a key code. All of these but DRkredColor are local or private renames.

The one risk is a field rename escaping its file. fiveSec is package-visible, as is darkRedColor's predecessor, so I still need to search the project for any outside references before renaming. Statistics implements Serializable, and I am only changing method parameter names there, not fields, so serialized data should be unaffected. I should confirm no field names change in that class.

Testing should show that nothing observable moves. A game-mode run should still advance to the next question after the short pause without showing NEXT. A correct answer should still raise total, answered and true, and a wrong one total, answered and false, at the right op and level. computeScore should still give 25 for 15 correct in 60 seconds, and 0 when questions or seconds are zero. A new best should still be stored only when the score is strictly higher.